SystemBarsAction is hard to read and maintain. It calls the system UI controller and a colour through unclear single-letter names like c_2.d, b, a and m1_2.b.f(). I want it written against the real, readable Compose and system UI controller API, keeping the same bar colours and icon appearance in both themes.

Right now SystemBarsAction holds a c_2 controller. On invoke it calls d with a colour from m1_2.b.f() and darkIcons false. When darkMode is false it calls b(true), and it always ends with a(false). None of that says what it does. The related screens map the same m1_2.b.f() to Color.Transparent, so I read it that way here too. I read d as setting the system bar colour, b as switching on dark status-bar content, and a as switching off dark navigation-bar content. I'll use the accompanist SystemUiController with setSystemBarsColor, statusBarDarkContentEnabled and navigationBarDarkContentEnabled. I'm not wrapping it in a new helper, because the class is already small and a one-to-one rename keeps behaviour easy to check.

The order of the calls matters. Setting the colour with darkIcons false first, then overriding the status bar only in light mode, is what gives dark status icons in light mode. The existing comment says icons stay light in both themes, which doesn't fit that light-mode override, so the comment probably needs a look. Callers that build SystemBarsAction will need to pass a SystemUiController. A test should check, for both darkMode values, the final status and navigation dark-content flags and the transparent bar colour.